The branch detail page for a vaccine rule set is out of step with the schedule model. After the enter screen saves and returns, the page looks the rule set up again by a code that no longer identifies sets. Its block and open indicators, the red/grey/plain icon choice and the blue button backgrounds all read status values the engine no longer fills. The page should find the same set again by the code sets are now keyed on, and show its status from the current values, matching what the list rows display.

Right now the page does two things with the config of `ruleSet`. In `onActivityResult`, when request code 1 comes back with `RESULT_OK`, it reloads the set through `ScheduleManager.findSchedule(ruleSet.config.parentCode)` and then calls `refreshBranchView`. In the setup code, `startRule` and `endRule` decide several things. They decide whether the action bar style is applied and whether the `branch_page_open` and `branch_page_block` views are hidden. They choose between red for 1, grey for 3 and plain for other values. Further down, `startRule` also decides whether the enter buttons turn blue.

The schedule model now keys and describes a set differently. The new engine test finds a set by `config.startCode`. The list adapters already read `graceDays` for the closed-status and icon check, and the click listener looks sets up by `startCode`. `ScheduleAdapter` no longer uses `isIconHidden`; it uses `isClosedStatus`. So on this page `parentCode` becomes `startCode`, `startRule` becomes `maxDays` and `endRule` becomes `graceDays`. That keeps the closed checks and colour rules the same, but points them at the fields the engine fills.

I could add a translation layer that keeps the old names on the config. That would leave two names for one value and hide any mismatch, and the other screens are moving to the new names anyway. A plain rename on every reader is easier to check. The conditions stay exactly the same: `isClosedType` goes with the start-side value, `isClosedStatus` with the end-side value, and 1 and 3 keep their meaning.

The reload after returning from the enter screen is the sensitive path. `refreshBranchView` calls `rules.get(index)`, and the comment already says `ruleSet` must be non-null. If `findSchedule` got a code that no set is keyed on, it would probably return null, and the refresh would fail. Using `startCode` removes that mismatch. The comments on the colour rules still use the old names; I'll check that they still read sensibly. The button background is only set when the start side is closed and is never reset, and that stays as it is. Other readers of these config fields, such as the enter screen and other adapters, still need a look so nothing reads the old names.

A test should check that `findSchedule` on a set's `startCode` returns that same set from the shipped master for a child. It should also check that a set whose `graceDays` or `maxDays` is 1 or 3 gets the matching red or grey icon, and that closed values hide the indicators. That ties the page's behaviour to the values `ScheduleManagerTest` already pins down.